Several form and operation plugins cast values that already come back with the declared type. Examples are casting a `getString` result to `String`, a `getDate` result to `Date`, a `getDynamicObject` result to `DynamicObject`, or a `Long` to `Long`. These casts add noise and raise redundant-cast warnings. They also make readers wonder whether the accessor really returns something else. Remove these unnecessary casts across the archive collection, voucher and business-service code. Behaviour must not change.

In the archive collect form plugin, the invoice branch and the label/card setup read `eafc_file_detail_id_tag` and `fpy_file_repeat_id_tag` through `fileInfo.getString(...)` and then cast the result to `String`. The voucher path does the same with `eafc_voucher_no`. Nearby code such as `entryStatus` already calls `getString` without a cast. So the accessor's return type is `String` and the cast does nothing. I drop it and keep the local variable types as they are. The values that reach `showInvoiceInfo` and the comma-split card logic are the same references as before. Null handling is unaffected, because a cast of null to `String` was a no-op anyway.

The same pattern appears in other plugins, and I clean them up together so the warning goes away consistently. The cases are `getDynamicObject` cast to `DynamicObject`, `getDynamicObjectCollection` cast to `DynamicObjectCollection`, and `getDate` cast to `Date`. The last two are `(Long)` applied to a variable already typed `Long`, and `(long)` applied to `getLong("id")`. That last one needs care. If `getCardIndexByVolumeId` takes a `long` or `Long` and `getLong` returns a primitive `long`, removing the cast only leaves the existing unboxing or boxing untouched, so overload resolution should not shift. I still need to check that `getLong` returns a primitive and that no overload takes `int` or `Object`. There is no behaviour to test beyond the code compiling. A quick smoke run of invoice display and voucher volume save would confirm that nothing changed.